Our view models still extend the in-house CloseableViewModel and fetch their coroutine scope through the ComposeHelpers helper. We want them to be plain AndroidX view models using the standard lifecycle scope. That removes a custom layer and keeps coroutine cancellation tied to the normal ViewModel lifecycle.

UpdateVisitorDataViewModel extends CloseableViewModel, and inside its update method it gets a scope by calling ComposeHelpers.getViewModelScope(this). It then pairs that scope with Dispatchers2.Default and CoroutineDispatchers.IO. The same pattern runs through the other view models in this area: VisitorHistoryInfoViewModel, FootPathViewModel, PushNotificationViewModel, VisitorHistoryViewModel, plus FileUploadViewModel and ReassignChatViewModel, which only need the base class swapped. I could keep the helper and just change the base class, but the AndroidX viewModelScope extension already supplies a scope that is cancelled when the ViewModel is cleared, so the indirection gains nothing.

In this file I switch the superclass to ViewModel, import ViewModel and viewModelScope, and take the scope from the extension. Before relying on it, I need to check that CloseableViewModel had no extra onCleared or close behaviour. A test should confirm that launched work is cancelled once the ViewModel is cleared and that results still reach the LiveData.